Enemies are only dangerous up close: once they notice the hero they walk toward him and strike only on contact, so keeping a little distance makes them harmless. While chasing, they should also fire shots at the hero at a steady pace. These shots should do their attack damage less his defence.

Right now `fight()` works out dx and dy to the hero and does one of two things. When the hero is close, it runs the melee path. Otherwise it only switches into state 3 and keeps approaching. That second branch is where a ranged attack fits. I gate it on the existing `timer` field: when it reaches zero, I reset it to 30 and call `Effect.spawn` from the enemy's position in `attrs[8]`/`attrs[9]`. The shot is aimed with `Geometry.angle(dx, -dy)`; dy is negated, probably because screen y grows downward. I reuse the projectile effect rather than adding a new unit type, and pass `this` as the owner so hits can be credited back. I still need to check that `timer` counts down somewhere each frame. Otherwise the enemy would fire only once.

Damage is `stats[18] - hero.getDefense()`. When defence is higher than that stat the value can be zero or negative, so I need to check how `Effect` treats that. A test should place an enemy about 60 pixels away and confirm the hero loses 8 − 6 = 2 HP within a few frames. It should also check that a shot passes a hero who is casting, and that the hero's own attack breaks a shot in flight.